The text helpers that the friend lists use, one for pinyin conversion in grouping, sorting and search and one for formatting K币 gold amounts, sit in the image-utility package, where nobody looks for them. The add-friend screen should use general utility helpers instead, with the same pinyin grouping and sorting. Large gold amounts should read compactly in 万 and 亿. The behaviour should be covered by tests.

Right now the add-friend activity takes its pinyin helper from `imageutil.CharacterParser.getInstance()` in `loadFriends`, alongside `GroupComparator`. Its adapter shows gold with `GoldFormatter.format(data.getPrimaryGroup())`, or "K币:0" when the value is null or empty. Both helpers are text utilities filed under imageutil. The plan is to switch this file to the util-package pinyin converter and number formatter. The other friend list, probably FriendRosterAdapter, gets the same switch. The old imageutil classes can then probably go, but first I need to check that no other caller still uses them. I keep the local name `characterParser` so the rest of `loadFriends` changes little. Whatever method it calls on the parser still needs a look to make sure it matches the converter's `toPinyin`.

On edge cases, the activity still handles null and empty gold itself, so the formatter only ever receives a string. Text that is not a whole number comes back unchanged. Below 10000 the number is shown as is. From 10000 it is shown in 万, and from 100000000 in 亿, truncated to one decimal. A test should pin 12345 to "1.2万", 30000 to "3万" and 19999 to "1.9万". It should also pin the header rule: the first pinyin letter, or "#" when it is not A-Z. The sorted order should run A阿里 BBob L李四 W王五 Z张三, with the "#" entries last.